The Tank method that fires one round is named takeHit, and its parameter is called shooter, though it is actually the target. Its own doc comment has to warn "despite its name". Anyone reading the firing button handlers, the number-4 key handler, the AI's random fire, or the queued burst code is misled into thinking the tank is being damaged. Rename the method and its parameter so the name says what it does, with no change in behaviour.

Today takeHit(Tank shooter) returns early while dead, reloading, out of magazine ammo, or mid-cycle. When shooter is null it calls fireMissile(). Otherwise it calls fireMissileAt(shooter), either one time in eleven (MathUtils.random(10) == 1) or half the time (randomBoolean), depending on the branch. So the argument is what the tank aims at, never who hit it, and the doc comment has to apologise for the name. I'm renaming the method to shoot and the parameter to target. I'll keep the signature otherwise as it is, since the callers already pass either null or a target tank. I'm not adding a new method beside the old one: a deprecated alias would leave the misleading name callable, and there is no damage path that could reasonably claim takeHit.

Every caller has to change at the same time. Inside Tank that means the Runnable in the queued-shot sequence builder and the r == 200 random-fire branch. In StageGame it means the img_shoot_ext touchDown listener and the Keys.NUM_4 handler. The sequence builder's doc comment refers to takeHit(t) and needs updating, and the "Despite its name" clause goes. I still need to search the whole project for any other takeHit references, including reflection or string lookups, before I finish. This is a pure rename, so a test only needs to pin down unchanged behaviour: shoot(null) fires untargeted, and calls are still dropped while reloading, dead, or mid-cycle.